The video player control binding for zm_video_player_control does not implement the standard AndroidX view binding interface. It also does its child lookups through a helper and an id holder whose names are unclear and differ from the rest of the databinding package. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. Anyone reading or maintaining it has to learn nonstandard names. The class should behave as before: bind all seven required children and report by id which one is missing. It should do so using the standard library contract and the normal R.id resource ids.

Today ZmVideoPlayerControlBinding implements `a_2` and finds each of its seven children with `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. The lookups run in order inside a labelled `missingId` block. Before each lookup, `id` is set so that a null result breaks out with that child's id still held for the error. Six results are cast to ImageButton or TextView. `exoProgressPlaceholder` is kept as a plain View, so its layout type can change freely. None of that logic is the problem. The problem is the contract and the helpers. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot go where a ViewBinding is expected. Its helper and id holder also differ from what the sibling bindings are moving to.

My fix is to implement ViewBinding and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. The argument order is the easy thing to get wrong. The old helper takes the id first. The library method takes the root view first and the id second. AudioMediaPlayerPlaybackControlBinding currently calls a `findChildViewById` with the id first, so I need to check the order at every call site rather than copy a pattern. I keep the labelled block, the order of the lookups and the uncast placeholder exactly as they are. The order decides which child gets reported when several are missing, so changing it would change behaviour. I considered restructuring to the nested-if style used in MediaPlayerPlaybackControlBinding, but that adds churn for no gain.

The same treatment goes to SipVideoPlayerControlBinding, MediaPlayerPlaybackControlBinding and AudioMediaPlayerPlaybackControlBinding. The last two already use `R.id` and the ViewBinding name, but they import them from different places. One comment in the Sip binding still talks about the shared `R.ViewIds`, and it probably needs rewording. I still need to confirm that every id used here exists under `R.id`, including `btnMute`, `divider` and the exo_* ids. I also need to confirm the project depends on the AndroidX viewbinding artifact. If `a_2` or `b_2` have other users, they stay for now.

A test should bind a complete layout and check that all seven fields are non-null and that the binding is a ViewBinding. It should then drop each child in turn and check that the missing-view exception names exactly that child's id. That proves the `id` bookkeeping and the lookup order survived. A case where the placeholder is a different View subclass should still bind. A case where an ImageButton id points at another type should still fail with a cast error.